When a splash listener is passed in for a particular load and the same object is also registered globally with the load manager, it receives every splash callback twice: onLoad, onPresent, onShow, onClick, onTick, onClose and onError. This causes double handling, such as duplicate navigation or doubled tick updates. Each listener object should be notified exactly once per event, whether it was passed per-load, registered globally, or both.

Inside LocalLoadManager, each splash callback first calls the per-load `listener`, guarded by a check on it that is only partly visible here. It then loops over `splashListeners` and calls every registered entry. Nothing stops the per-load listener from also being in that registered collection. Callers are likely to pass the same object both ways, for example an activity that registers itself and also hands itself to the load call. In that case the forwarding does nothing to dedupe, and the listener hears each event twice.

My fix is to skip any registered entry that is the very same instance as `listener` by using a reference inequality check inside each loop. I am not using equals(), because an implementation could override it loosely, and what I want to avoid is calling the same object twice, not calling equal objects. I also considered refusing the duplicate at registration time, or building a merged set per call. Registration happens before the per-load listener is known, though, and a per-call set would add allocation on the frequent onTick path. The guard has to go into all seven callbacks so the behaviour is consistent. When `listener` is null, the check is always true and every registered listener still fires, which matches today's behaviour.

A test should register listener A, load with A as the per-load listener, and assert that each callback fires once on A. It should also register B and load with A, then assert that both get each event once. Finally it should load with a null listener and confirm that the registered listeners still fire.